The episode-selection dialog no longer compiles. It still uses the old call for splitting a drama's episodes into pages of 21. It also configures each episode page fragment through setter methods that were replaced with Kotlin properties. The drama play screen opens the dialog through its companion under a renamed entry point. The dialog should build and behave exactly as before.

SelectEpisodeDialog splits dramaItem.episodes into 21-episode tabs with ListChunker.chunk. For each tab it creates a TabEpisodePageFragment, copies the chunk into an ArrayList, and calls setEpisodes, setCurrentIndex and setOnItemClickListener. The click lambda dismisses the dialog without animation and forwards the episode to onEpisodeClickListener. The helper and fragment APIs have probably been reworked in Kotlin style. The chunking call is now chunked, and the fragment exposes episodes, currentIndex and onItemClickListener as assignable properties. The old calls don't resolve, so I'm switching to the new names rather than adding compatibility shims.

The logic stays identical: same chunk size, same current index, same lambda body. Callers also need updating. CSJDramaPlayFragment now uses SelectEpisodeDialog.createAndShow instead of show, and any other callers still need checking. I need to confirm that chunked keeps the order and puts the remainder in the last chunk, like chunk did. A test should check that 22 episodes give two tabs, and that tapping an episode dismisses the dialog and fires the callback.